When a player points the image map at a URL whose content is not an image, loading goes wrong instead of failing cleanly. The downloaded stream is also never closed. The loader should reliably release the connection and treat non-image content like its other failures: tell the player, log it, and return null.

Right now loadImage opens the URL's stream in a plain try and never closes it, on success or on failure. It reads up to MAX_DOWNLOAD_FILE_SIZE bytes into a buffer, hands that to ImageIO.read, and passes the result straight to resizeImage. ImageIO.read returns null rather than throwing when no reader recognises the data, so an HTML page or a text file reaches resizeImage as null and fails there, probably with an NPE. The existing IOException handler would not catch that, so the player would not get the usual message.

I'll open the stream in a try-with-resources so it closes on every path. After ImageIO.read I'll check for null and throw an IOException saying the content is not an image. That way the failure goes through the existing catch, which already tells the player and returns null, and I don't need a second reporting path. The javadoc should list this case. A test should pin down that a valid URL serving non-image bytes makes loadImage return null and that the player gets a message.